When a service URI is parsed from a request carrying the OSLC QM properties parameter, its list of requested properties cannot be changed afterward. Callers need to add, remove or reorder entries in that list without failing, so it must be an ordinary modifiable list.

In the parsing code, the first value of REQ_PARM_OSLC_QM_PROPERTIES is split on commas, wrapped with Arrays.asList, and then stored in uri.requestedProperties through Collections.unmodifiableList. Any caller that later tries to add or remove a property gets an UnsupportedOperationException. Simply dropping the unmodifiable wrapper is not enough, because Arrays.asList is a fixed-size view over the split array: set works, but add and remove still throw. So I copy the names into a new ArrayList<String>, which is fully mutable and no longer shares storage with the temporary array. The comment that calls the list unmodifiable has to change to match.

The existing behaviour is otherwise unchanged. Empty names between commas are still kept, and order is preserved. Note that String.split drops trailing empty strings, so "a,," still gives only one entry. I also need to check whether java.util.ArrayList is already imported. I want to look at whether anything relied on the list being read-only, and whether the sibling REQ_PARM_OSLC_PROPERTIES branch should get the same treatment. A test should parse a URI carrying this parameter and then add to and remove from requestedProperties without an exception, and it should confirm that order and empty entries are preserved.